On the Bluetooth printer history screen, the printer status can go stale. When the printer driver already exists from an earlier screen, its status messages are probably not reaching this screen. Also, once a connection has succeeded, the shared "printer connected" state stays true after the printer disconnects or a connection attempt fails. The rest of the app then believes it can print when it cannot. The screen should track the real connection state in both directions.

BLUETOOTH_PRINTER is static and outlives each screen. When it is null, onResume calls initializeBluetoothDevice. When it is not null, onResume only checks IsNoConnection to pick the printer icon, so the driver keeps whatever handler it was last given. Its state messages then probably land on a handler bound to an earlier activity, and this screen's labels never update. To fix that I rebind the driver to this screen with setHandler(new BluetoothHandler(this)) on resume. I prefer this to re-creating the driver, which would likely drop a live connection. In the handler, state 17 (connected) sets StaticValue.isPrinterConnected to true, but state 16 (not connected) and message 33 (connection failed) never clear it. The flag is one-way, and that explains the stale "connected" belief.

I clear the flag in both the 16 and the 33 branches and rewrite the comment so it describes the two-way behavior. Other branches, such as the connecting state, still leave the flag as it is. I'm not sure that is right, but it is not part of this fix. Other screens that hold the same static driver probably need the same rebinding, and I should check them. A test should cover three things: after a connected message followed by a not-connected message the flag is false, after a failure message the flag is false, and on resume with an existing driver its handler points to the current activity.